The chat list adapter has some untidy code. The self-avatar view variable is spelled `selF_icon` with a stray capital F, which is easy to mistype and reads like a mistake. The `formatTime` helper also uses throwaway locals where a single expression would be clearer. Clean both up so the adapter is easier to read and maintain. Avatar loading and time formatting must behave exactly as they do now.

In `convert`, the ImageView for the current user's avatar comes from `R.id.self_icon` but is held in a local named `selF_icon`. The capital F is inconsistent with the lowercase `other_icon` next to it and with the view id, and someone editing this branch could easily type the wrong name. The variable is used in three places in the self branch. One is the Glide load with `CropCircleTransformation` when `item.icon` is non-empty. The other two are the Glide clear and the `setImageResource(R.drawable.img_icon)` fallback when it is empty. I rename all three to `self_icon` together. The branching itself stays as it is, and so does the comment about clearing stale images on recycled rows.

`formatTime` builds a `Date`, formats it into a `time` local, and returns that local. Returning `simpleDateFormat.format(new Date(mill))` directly gives the same result with less noise. These are local-only edits, so no callers or layouts need to change. A test, if anyone wants one, only needs to confirm that `formatTime` returns the same string for a given pattern and millisecond value.